The update check compares version names as plain strings, so a release like 1.10 sorts below 1.9 and users are not told about real updates. Also, merging cached car data fails when a car number is missing from the stored JSON. Both should behave correctly.

The update check in CztActivity3 reads the installed versionName from the package info and the server's "version" field. It then decides whether to prompt using String.compareTo, which is lexicographic. That breaks as soon as a segment grows past one digit: "1.10" compares below "1.9". The fix is a numeric, segment-by-segment comparison. SupportCenterActivity probably already exposes a static compareVersion for its own version display, so I reuse it instead of writing a second copy here. I still need to check how it handles unequal segment counts like "1.2" versus "1.2.0" and non-numeric parts. A test should pin 1.9 versus 1.10, equal versions, and different lengths.

Separately, when merging car data, oldJobj.getJSONObject(carno) throws if this car number has no cached entry, so control jumps to the catch and the merge is skipped. optJSONObject returns null instead. The existing child1 != null check then skips its branch and the car is treated as new, which is the intended path.